In CartRouteInvoker, every route case unboxes its last argument into a local called intVersion and passes it as the final argument of the composable call. The name is misleading. The value is Compose's changed bitmask, not any kind of version. The sibling adapters in the cart screens have the same problem. The goal is for that local to carry a name that says what it is, the same way in every case and across those adapters. That makes the dispatch easier to read and check against the composables' parameter order. Behaviour must not change.

CartRouteInvoker implements Function2 and switches on a page value. Each case casts this.show and this.state to the types that route expects and casts p0 to Composer. It then unboxes p1 with (Integer) p1 into an int named intVersion. Finally it calls a Kt function such as CartScreenKt.indexedActions, MarketCommentsRouteKt.marketCommentsRoute, OrderDetailRouteKt.orderDetailRoute or SurveyRouteKt.surveyRoute. The arguments are the route values, then changedFlags and defaultFlags, the composer, and intVersion last. The default case handles page 6 and any value outside 0 to 5.

The problem is naming only. That trailing int is the changed argument a Compose lambda gets alongside the Composer. "intVersion" says nothing about its role. Worse, it suggests something unrelated, and it sits just after the composer, which follows changedFlags and defaultFlags, and that makes the argument list harder to check by eye. I will rename it to changed in all seven cases. That matches how Compose names that slot, and it reads correctly beside the other flag arguments.

I could also rename changedFlags or the variables taken from show and state, such as onAction, onSelect and onDismiss. I am leaving them alone. They already describe their contents well enough. Widening the rename would blur a change that should stay mechanical, and it would touch the case 2 comment about argument order. That comment says orderDetailRoute takes the value from show before primary. I keep it exactly as it is, because the call order does not change. Cases 4 and 5 also build their arguments differently from the others: case 4 passes onAction and onDismiss, and case 5 passes tabs, tabIndex and onSelect. They need the same care, so that only the last identifier changes and nothing gets reordered by accident.

The edge cases stay exactly as they are. A null p1 still throws NullPointerException on unboxing. A p0 that is not a Composer still throws ClassCastException. The default branch still catches unexpected page values. Every local is scoped to its own braced case block, so reusing the name changed in each block does not clash. I need to check that no field or parameter called changed is visible in the method, because one would be shadowed. The names of the enclosing method's parameters also need a quick look.

For consistency, the same rename goes into the adapters that follow this pattern: CartDialogScreenAdapter, CartFavoritesScreenAdapter, CartCatalogScreenAdapter, CartPaymentScreenAdapter and CartStateScreenAdapter. It also goes into the Function3-based CartRouteAdapter, where the value comes from p2, not p1. In each one, only the local's name and its use as the last argument change. The comments about unboxing and casting stay.

This is a rename with no change in behaviour, so no new test logic is needed. Existing tests that exercise these invokers should pass untouched. If I add anything, it should check that each page index still reaches the expected composable with the unboxed integer in the final position. For case 2 it should also check that show's value still comes before primary. For the default branch, it should check that an out-of-range index lands in surveyRoute.